The timers database is a bare SQLite helper, not a real Room database. Tests and the app open it by constructing it directly. It should be a proper Room database that is opened through Room's builder with its usual lifecycle and invalidation tracking, so that it behaves as Room code expects.

Today AppDatabase_Impl extends SQLiteOpenHelper. It creates the timers table in onCreate, ignores upgrades, and hands out a lazily built DatabaseDao through u0_2. TimersTest builds it with new AppDatabase_Impl(context) and calls timerDao() on it. That skips Room entirely: there is no DatabaseConfiguration, no invalidation tracker and no clearAllTables. Anything that relies on Room's machinery therefore cannot work against it. I want an abstract AppDatabase that extends RoomDatabase and declares timerDao(). AppDatabase_Impl then implements createOpenHelper with a RoomOpenHelper delegate at version 1, plus createInvalidationTracker over "timers" and clearAllTables. The field becomes volatile so the lazy DAO is safe to publish across threads.

The test then has to open the database the way Room does. It uses Room.databaseBuilder(application, AppDatabase.class, "app.db"), and I keep "app.db", the name the SQLiteOpenHelper constructor used. The builder needs allowMainThreadQueries() because the Robolectric test runs queries on the main thread. The test should keep showing that the DAO obtained this way still behaves as before. Other callers that construct AppDatabase_Impl directly probably need the same switch and still need a look.